The appointment fragment's binding class names its data binding base class, include table, component type and inherited calls with single letters (k, k.b, d, a, b, c, e). It cannot be read against the real ViewDataBinding API, and it probably does not build against it. Many view fields also carry awkward or misspelled names, such as tvReaminTime, tvRemaind and tvLableDay. I want the class to use the standard data binding types and method names, satisfy everything the base class requires, and expose readable view field names, while each view stays mapped to its current slot.

Today FragmentAppointmentBinding extends android.databinding.k. Its include table is typed k.b, and its constructor takes a d as the binding component. It fills its view fields from a(bindingComponent, root, 52, sIncludes, sViewsWithIds), tags the root with a(root), and finishes by calling markDirty(). That method sets mDirtyFlags to 1 under the instance lock and then calls e(). It overrides c() to report whether mDirtyFlags is nonzero and b() to read and clear the flags under the same lock. The comments already have to translate, saying "c() reads true" for pending bindings. Why those one-letter names are used is unclear. They make the class hard to check against the library contract.

I will move the class onto the real API. It will extend ViewDataBinding, use ViewDataBinding.IncludedLayouts for sIncludes, and take a DataBindingComponent in both the constructor and the static bind(). mapBindings and setRootTag replace the two a(...) calls, and requestRebind replaces e(). The overrides become hasPendingBindings and executeBindings. markDirty becomes invalidateAll, which is the public entry point the base class already offers, so this class overrides it instead of adding a parallel name. I could keep the letter names behind a thin adapter, but that keeps the confusion and adds a layer. The base class probably also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both overrides return false.

The locking stays as it is. invalidateAll writes 1 under synchronized(this). hasPendingBindings reads under that lock. executeBindings reads and zeroes in one locked step, so an invalidation that runs right after it still leaves 1 for hasPendingBindings to report. The constructor still calls invalidateAll last, after every field is assigned, so a new binding reports pending bindings. I will update the comments that name c(), b() and markDirty so they match.

For the fields, I rename the ones whose names are misspelled or terse. rlDays becomes daysLayout and rlResultInfo becomes resultInfoLayout. The tv* value fields become names like appointmentTimeText, daysText, days2Text, remainTimeText, remindText and titleText, and tvLableDay becomes labelDayText. Each renamed field must keep its slot exactly: daysLayout is still bindings[20], remainTimeText bindings[4], labelDayText bindings[19]. The 52-slot count and the sViewsWithIds table stay as they are. I leave the other tvLable* fields, rlBaseInfo, rlTitle, rlTopInfo and scrollView unchanged, which keeps the change small.

Code outside this class needs attention too. Any fragment or helper that reads the old field names, or calls markDirty, has to switch to the new names. I still need to find those call sites across the project. Sibling bindings such as FragmentBadOrderVisitBinding, FragmentInsureBinding and FragmentWkPointTestListBinding are moving to ViewDataBinding in the same way, each with its own field renames. I should not assume their names line up with the ones chosen here.

A test should inflate the layout, call bind() on the root, and check these points. A wrong or null tag throws with the "view tag isn't correct on view:" message. hasPendingBindings is true right after construction and false after executeBindings runs. invalidateAll makes it true again. setVariable returns false for any id. The test should also assert that a few renamed fields point to the views with the matching ids, for example daysLayout to the view in slot 20 and titleText to slot 3, so a slot swap during the rename shows up.